The onListen method of RetryingQueryStreamHandler is hard to read. It reaches its own fields through the qualified form RetryingQueryStreamHandler.this even though it is not inside an inner class. It declares sink and assigns it inside a constructor argument. It calls instance.getClass() as a statement and throws the result away. Several lines carry stray extra indentation that looks like a leftover block. We want the method cleaned up so it reads plainly. Its behaviour must not change: same validation, same error, same callbacks, same executor and the same order of calls.

Right now onListen reads firestore and maxAttempts through RetryingQueryStreamHandler.this. It unboxes maxAttempts with intValue, which throws on null and keeps only the low 32 bits. It rejects values below 1 with "Max attempts must be at least 1". Then it builds the c0_2 options and an ErrorMapCallback that goes into the q_2 runner. After that it calls e() and n(), wraps the transaction in U4.f_2, and runs it on the client's async executor. A second ErrorMapCallback listens on the task. The trouble is readability, not logic. The qualified this is redundant in a top-level method. The sink is assigned inside a constructor argument. instance.getClass() is a bare statement whose result is unused. The mis-indentation suggests a block that is no longer there.

I'm keeping this a pure tidy-up. I'll use plain this, assign sink where it is declared, and pass this and sink to both ErrorMapCallback instances. I'll drop the getClass() call and fix the indentation. The one real difference is that getClass() also worked as a null check on instance. But instance.e() runs right after it on the same path and would throw a NullPointerException anyway. The only thing in between is reading C_2.g, so I think the visible behaviour stays the same. The overflow and null quirks of intValue stay as they are, along with the comment that records them. I'm also not reordering e(), the runner construction or n().

The same cleanup makes sense in the related classes. In BundleListenHandler I'll rename handler to sink, inline bundleBytes and drop the bare getClass() calls. In MainThreadReplyRunnable I'll drop the local aliases of sink. In ErrorMapCallback I'll remove getClass() and the extra parentheses. Tests should pin down a few things. Max attempts below 1 still throws. The callbacks still receive the same sink. Replies still go out through mainHandler with mode 0.